The color chooser view in the product screen builds its color swatches with a layout-params class from the flow layout library that goes by an unclear name. It should use the library's proper, readable layout-params type, matching the other flow-layout screens, so the code is clear and maintainable.

Today addColorView creates a TextView for each color and gives it a me.nereo.flowlayout.a built with WRAP_CONTENT for both sizes. That name says nothing about what it is. The same cleanup is underway in TagFlowView and the search entry activities, which move from a_2 to FlowLayout.LayoutParams. The clear choice is to use the nested FlowLayout.LayoutParams with the same WRAP_CONTENT arguments, so the swatch still sizes to its text and keeps its 48dp minimum width.

I keep the fully qualified name inline, as the sibling files do, rather than adding an import. This avoids any clash with the LinearLayout.LayoutParams that this class, a LinearLayout subclass, already resolves for LayoutParams.WRAP_CONTENT. The two names look alike, but the constants mean the same. One thing still needs a look: whether this view adds swatches to a flow layout through some other oddly named method, the way TagFlowView used flowLayout.a. A quick check should confirm that swatches still wrap and size as before.